The bug-report dialog shown when a background task fails sets its title with a raw numeric resource ID. That number is fragile: it can point at the wrong string or none at all once resources are regenerated. The title should reliably show the app's title string.

In ErrorHandlingTask, when a failure is caught, the code builds an AlertDialog that is not cancelable, with an apology message and an "Ok" button wired to ExitDialogListener. The title is set with the literal 2131951678. That literal is an aapt-generated ID. It only means something for one particular build of the resource table, and any change to the resources can silently shift it to another string. The compiler cannot flag this, so the only sign would be a crash or a wrong title on the error path, which is the path hardest to test.

The fix is to reference the symbolic resource, R.string.app_title, and import com.beltebex.incognito.R. Other options would be hardcoding the title like the message and button text, or pulling it from the activity at runtime. Using the resource keeps the title consistent with the rest of the app and lets the build check it. I need to confirm that app_title exists in the strings resources. A test should force the task to throw and assert the dialog's title equals the app_title string.